The device list crashes when a device has not reported anything yet. This happens when attrsA is empty or null, or when the light JSON has no swi field. Lights, curtains (glystro) and temperature/humidity sensors with no reported state stop the whole list from rendering. In a meeting room, that means the room's devices cannot be seen or opened. Such rows should still appear, with a sensible state text. A light with no state should show blank. A curtain with no state should show closed. A sensor with no readings should show blank.

In onBindViewHolder, the light, glystro and humitureSensor branches each parse content.getAttrsA() with gson.fromJson, then read fields straight off the result. When attrsA is null or empty, Gson returns null. So light.swi, glystro.swi and humitureSensor.CurrentTemperature throw a NullPointerException. When the object parses but swi is absent, light.swi.equals("1") throws as well. A single such device takes down the adapter binding for the whole list. Values other than "1" or "0" already fall through and leave whatever text the recycled row had. I am not touching that here.

I could make the model classes default swi to a value, or substitute a new Light() as the popup code does. But the row text needs a clear "no data" state, and an empty object would still carry a null swi. So I'll check explicitly, before the equals chain, for both a null object and a null swi. For lights, that case clears tvState, matching how LightListAdapter treats it. For glystro, I'll show "关闭", because a curtain that never reported is more useful shown as closed than blank. For the humiture sensor, only a null object needs handling, since string concatenation already prints a missing field as "null". In that case I'll clear the text. The comments need to describe the new behaviour. The light popups in LightFragment and ConferenceNameActivity, and the swi check in LightListAdapter, need the same guards so that opening these devices doesn't crash either.

A test should set one room light's attrsA to "" and add a glystro and a humitureSensor with no attrsA. It should then assert that the room still opens the light popup and that the device list contains both new names. A second case should check that a light with attrsA lacking swi still lists and opens.